The Signer entity class carries casts that do nothing. `this` is cast to Signer, and the result of `_persistence_get_contragent()` is cast to Contragent, the type it already returns. These casts draw compiler and IDE "redundant cast" warnings and add clutter. The goal is to clean them up so the class builds without those warnings, with no change in behavior.

In `_persistence_post_clone`, `this` is cast to Signer inside Signer itself, so the cast is a no-op. In `_persistence_get_contragent_vh` and `_persistence_set_contragent_vh`, the value from `_persistence_get_contragent()` is cast to Contragent before it is assigned to a Contragent local. That getter is probably declared to return Contragent already, which is why the cast is flagged as redundant, but I should check its signature before dropping the cast. If it returned Object, removing the cast would break compilation.

I am deliberately keeping the cast on `newVal` in the setter. That value comes from `getValue()` on the value holder as an Object, so the cast is needed there. The same goes for the `WeavedAttributeValueHolderInterface` cast on the result of `clone()`, since clone returns Object. The logic stays exactly the same: the null check, the coordinated/newly-weaved check, and the identity comparisons all remain.

Other files are being cleaned the same way, so I should apply this consistently. A test only needs to confirm that the build compiles cleanly and that the existing value-holder and clone behavior tests still pass, because nothing at runtime should differ.